Cash drawer types are passed around as bare integers (1, 2, 3, 4) in the factory, the predefined printers, discovery, the print job and the tests. Readers have to rely on comments to know that 1 means "no drawer". The codes should be named so their meaning is clear where they are used.

Right now CashdrawerFactory switches on getCashDrawerType() with literal cases. Case 1 returns the shared PosCashdrawer.CLOSED_DRAWER. Case 2 goes to createDefaultCashdrawer. Case 4 builds a TelpoCashDrawer and case 3 a CasioBuiltInPrinterCashDrawer, and anything else throws IllegalArgumentException. The same integers are repeated in PredefinedPrinters, the USB and Ethernet discovery services, the two main activity presenters, PrintJob and POSPrinterService. Only comments like "Cash drawer type 1 is no drawer" explain them. A typo there would compile silently.

I'm adding named constants on PrinterInfo, next to the existing PRINTER_TYPE_* and PRINTER_FORMAT_TYPE_* constants, and using them everywhere. I'm keeping int constants rather than an enum because the value is stored and set as an int, and switching to an enum would probably touch persistence. The values must stay 1–4 exactly so stored printer configurations keep mapping the same way. The tests that set type 2 should use the constant too. A test should confirm each constant still reaches the same drawer implementation and that unknown values still throw.